In the preview pictures list, a row whose picture entry is empty or invalid keeps showing the image left over from a recycled row, and can even receive a late load from it. Such rows should appear blank so users never see the wrong picture.

Today onBindViewHolder in PreviewPicturesAdapter calls GlideUtil.show only when ProductUtil.isNull(bean) is false. Otherwise it does nothing, and the comment says so outright. RecyclerView reuses ViewHolders, so holder.showImage still holds the previous row's bitmap. Worse, if that earlier request hasn't finished, it can complete after the rebind and paint the old image into the new position.

The fix is to add an else branch that calls Glide.with(context).clear(holder.showImage). That cancels any pending request on the view and releases the resource, so the row comes out empty. I don't just set a null drawable, because that would leave the old request running. I use Glide directly because I haven't confirmed that GlideUtil has a clear helper; that needs a look. The import and the comment both need updating. A test should bind a valid URL, then rebind the same holder with a null or empty entry, and check that the ImageView has no drawable and no active request.